The app no longer compiles because screens call the shared rounded-background helper with parameter names it does not accept, and each screen uses a different set of names. In the session detail bottom sheet, the "live" badge and the register button are affected. Every call should build against the one helper and keep drawing the same solid, rounded backgrounds.

In the session detail bottom sheet, `txtSessionLive` and `txtRegister` get their backgrounds from `Helper.createCustomGradientWithShape` using the names `colorString`, `layoutColorString`, `gradientValue`, `radius` and `direction`. Other screens call the same function with `colorStart`/`colorEnd`/`borderRadius`, with `strokeWidth`/`shape`, or with `corner`. A named argument only compiles if it matches the declared parameter, and the declaration in `Helper` probably uses only one of these naming sets. So the fix is to make every call site use the helper's names: `solidColor`, `strokeColor`, `borderWidth`, `cornerRadius` and `paddingSide`. I prefer this to adding overloads or alias parameters to `Helper`, because aliases would keep several meanings of one function alive.

I pass the values through by name. Both colors stay the same, `borderWidth` and `paddingSide` get 0, and the radii stay at `_3sdp` and `_500sdp`. I still need to check that passing 0 as `borderWidth` really gives no stroke, as the old `gradientValue = 0` intended. The lounge chat, contest navigation and login-with-code screens need the same renaming. The other compile errors, such as the generic `CommonResponse` observers, still need a look. To test, the project should build, and the badge and the register button should show solid fills with the same corner radii as before.